In the main-screen watching tests, the source-failover test leaves behind media players that never finish preparing. Whichever test runs after it in the same JVM is noticeably slowed, and JUnit's default method order makes which test that is unpredictable. I want the failover test to always run after the other tests in this class, with a deterministic order. Test names should still read clearly, and the reason for the ordering should be written down.

Today WatchingTest runs under RobolectricTestRunner with no fixed method order. The failover test, failingSourcesGiveWayToTheNextAndRetryAfterAllFailed, installs a ShadowMediaPlayer media-info provider under which players never prepare, and the players it creates linger. Since the order is unspecified, any other test in the class can land after it and pay that cost. The cleanest fix inside this file is to make the order deterministic with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and choose names so the failover test sorts last. Splitting it into its own class is the other option, but it would only move the slowdown onto whatever class runs next in that JVM. It would also cost the shared startWatching helpers.

Under name ordering the current names do not work: "failing…" sorts early and "zap…" would sort last. So I rename the failover test to sourceFailoverGivesWayToTheNextSourceAndRetriesAfterAllFailed and the zap test to channelUpDownPlaysTheNextAndPreviousChannelOfTheGroupAndIsRestored. The new names still describe behaviour. I still need to check that no other test name in the class sorts after "sourceFailover…". A future test starting with a later letter would quietly break the guarantee, which is why the class Javadoc gets a note on the ordering. The new imports are org.junit.FixMethodOrder and org.junit.runners.MethodSorters. This only orders tests within this class; tests in other classes sharing the JVM may still be affected.